The personal center screen in MineFragment crashes when the user-info request returns a body that is not valid JSON for UserBean, or one that parses but has no result. Either response should just leave the screen without user data instead of taking the app down. The other screens that load data from the server need the same protection.

Right now onResponse hands the raw string to gson.fromJson(response, UserBean.class) with no guard. Malformed or unexpected text, such as an HTML error page or a differently shaped error object, throws JsonSyntaxException inside the callback and crashes the app. The handler's case 0 checks only that the bean is non-null. It then calls bean.getResult().getGroupname(), so a reply that parses but lacks result fails with a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException and set the bean to null on failure. The message is still posted with that null bean. The handler already skips a null bean, so no separate error path is needed. I'll also make the outer condition check that bean.getResult() is non-null before any field access, and the existing per-field null checks stay as they are. The same two fixes go into LikeFragment, MarketFragment, NewContentFragment and MyCollectActivity, each with its own parse and result access. Tests should feed a malformed body, a body without result, and a valid body, and check that only the valid one fills in fields such as dengji.